When a string value is longer than its fixed-length field in bytes, the writer cuts the encoded bytes at the field width and decodes them back. If the cut falls inside a multi-byte character, the output can end in a broken character, and the field's byte width can come out wrong. A character split by the cut should be dropped entirely and the freed bytes padded with spaces, so every field stays exactly its declared width.

Today, when the value's bytes exceed the field width, the code builds `str` from the first `size` bytes of `b`, using the configured `charset` when there is one. It then sets `size = str.length()`, which is a character count. `printf` pads to characters, not bytes. If the last character was cut mid-sequence, the decoder produces something whose re-encoding no longer matches the width. So the record can be longer or shorter than the field, and every later column shifts.

My fix keeps `limit` as the byte width and re-encodes `str`. While the encoding is longer than `limit`, I trim one trailing character at a time, which removes any replacement char from a split sequence. I then set the printf width to `limit - bytes + chars`, so the space padding makes up the missing bytes. This needs a small `toBytes` helper that mirrors the existing charset/default branching. The default-charset branch also has to be covered. A test should check that "가가" in UTF-8 with width 4 outputs "가" plus one space, 4 bytes total, and that a cut on a character boundary is unchanged.